The map picker screen, MapActivity, is written against unclear short names: its base class is e_2, and map calls are things like h, c, d, e and C. It does not line up with the public Android fragment and Google Maps APIs, so it is hard to read and hard to build against those libraries. I want it to use the real framework and Maps types while behaving the same. Tapping the map places a "Reclamo" marker. The current location is centered at zoom 14. Confirming returns "lat" and "lng" String extras with RESULT_OK.

Today MapActivity extends e_2 and calls the map through names whose meaning is unclear. this.map.h(...) takes an anonymous GoogleMap.b_2 whose method x(LatLng) calls placeMarker. The location callback sets cameraPositionBuilder.e(14) and then map.c(camara). placeMarker calls map.d() and then adds a MarkerOptions with .C("Reclamo"). From the context I read these as setting a click listener, setting zoom, animating the camera, clearing the map and setting the marker title. I will check each against the Maps API before renaming. Nothing in the code states what the names mean.

I'm replacing each call with its public counterpart, not wrapping or aliasing the old names. The base class becomes androidx FragmentActivity, matching the androidx ContextCompat import already there. The listener becomes GoogleMap.OnMapClickListener with onMapClick, wired in through setOnMapClickListener. The calls become zoom, animateCamera, clear and title. No logic changes. latitude and longitude are still set with String.valueOf, and the class comment still says callers read them with getStringExtra.

Other classes are written against short names for their own libraries and need the same treatment: the caldroid calendar cell adapter and the Volley-based appointment API. This screen alone won't compile against the real libraries. For the test I want a Robolectric case that builds MapActivity and gets the MapFragment by R.id.mapa. It fires the map's click listener with a known LatLng, idles the main looper, then clicks elegirUbicacion. It should assert RESULT_OK and the exact "lat" and "lng" String extras. That pins the tap-to-result path and the string format callers rely on. I'll also check that the extras stay strings rather than doubles, since a stray change to the types would break callers quietly.